The assistant (team member) list screen misbehaves when paging. When the list is fetched again after the user has loaded more, it asks for whatever page load-more reached instead of the first page, so the list restarts from the wrong place. If the server returns an unusable reply, the loading dialog never goes away. Rows that pull-to-refresh or load-more bring in sometimes don't appear. The progress dialog is also raised from the background loading work. The screen should always start from page one, always close its dialog, and show every row it adds.

Right now getTeamData posts pageNo from currentPage exactly as the refresh and load-more tasks left it. Load-more increments currentPage, so a later call to getTeamData asks the server for a later page and then replaces zhuLiList with it. The first-page fetch should not depend on that state. I'll set currentPage to 1 just before putting pageNo into the parameters, so the next load-more continues from page two.

In onSuccess the Gson result is assigned straight to zhuLiList, and then size() is called on it. An empty body probably makes fromJson return null. zhuLiList is then null, size() throws, and the catch only prints the stack trace. The handler message with what 11 is never sent, so nothing closes the progress dialog that getTeamData opened. I'll parse into a local list, call size() on that, and assign it to zhuLiList only after it succeeds. A bad reply then leaves the previous list in place instead of nulling the field that the later addAll calls depend on. The catch will call AbDialogUtil.removeDialog so the screen doesn't stay stuck behind the dialog.

Both AbTask listeners call AbDialogUtil.showProgressDialog inside getList, which runs off the main thread, and touching a dialog from there is wrong. I'll show the dialog once on the calling thread, right before mAbTask.execute(item), and drop it from getList. The code that closes the dialog after each task finishes stays as it is.

Next, the row-adding code. After zhuLiList.addAll(newList), both tasks call setAdapter(adapter) and notifyDataSetChanged on whatever adapter the field holds. That adapter was probably built by the first-load path. If the first load failed, it may be null, or it may wrap an older list object. I could guard with an "if adapter is null" check, but that still leaves a stale adapter in place after zhuLiList has been replaced. So I'll build a fresh YouZhenTeamChengYuanListViewAdapter around zhuLiList each time rows are added, then set it and notify. The evaluation and message screens get the same change. Building an adapter per page is cheap compared with showing the wrong rows. The newList.clear() that follows stays harmless, because addAll copied the elements.

There is one edge case in the load-more catch. It decrements currentPage and then calls newList.clear(). newList is assigned at the top of the try, but if anything throws before that point, the clear would throw a NullPointerException of its own inside the catch. I'll guard it with a null check. I won't change how the page counter steps back on failure.

For tests, I'd drive the screen against a server that answers every call with an empty body. Then I'd check that no dialog is left showing after the first-page fetch, and that the list field is left as it was rather than nulled. Against the stub back-end, I'd load more and then trigger a first-page fetch, and assert that it requests pageNo 1. I'd also assert that the list view's adapter holds the appended rows after both pull-to-refresh and load-more. The test should also confirm that the dialog is raised before the task runs and is closed once it completes.